On the login-complete screen, the Continue button is wired through a separate click-dispatch helper, while every other control on the screen uses a plain click listener. The button should be wired the same direct way, so the screen is consistent and the helper is one dependency fewer. Tapping Continue must behave exactly as it does now.

Today `tvContinue` gets its click through `ClickDispatcher.setOnClick` with a `ViewClickListener(this, 21)`. `ivEditPhoto` and the birthday views call `setOnClickListener` directly. Kind 21 of `ViewClickListener` already holds the Continue logic: it calls `updateSubmitState()` and, only if that returns true, launches `viewModel.submitInfo` with the photo URI, display name and birthday in the activity's lifecycle scope. So the dispatcher adds nothing the screen needs. I will pass the same listener to `setOnClickListener` and drop the `ClickDispatcher` import.

I am keeping `ViewClickListener` for this button rather than inlining a lambda, as other screens are doing. The submit logic already sits in kind 21, and moving it would touch more than this screen. I don't know whether `ClickDispatcher` also debounced or otherwise filtered taps. That needs a look, because removing it could let a double tap submit twice. A test should confirm that Continue submits only when `updateSubmitState()` passes, and that a rapid double tap behaves acceptably.